The ERP query-code screens' data-binding classes no longer compile against the shared base and common libraries. They still point at the old standalone binding helpers: the old text-flag adapter, the old title-view binder and the old title bar view model. They also read view-model LiveData as bare public fields. The price binding, and its sibling bindings in the same module, need to build against the current library APIs again. The cost input must keep its two-way binding, and the cost title must still show "成本".

Today the price binding reads `viewModel.costInput` directly. It does this both where it pulls the LiveData value and where it registers the observer for the two-way price field. When the static bits in 0x4 are set, it calls `TextBindingAdapter.setTextFlag` on `costPriceEdit`, attaches the inverse text watcher, and binds the title through `XingTitleView.bindTitle(costTitleView, "成本", true)`. The `bindingadapter` import no longer matches anything in the libraries we depend on. The view model probably now exposes its state through getters such as `getCostInput()`, the same way the sibling bindings switch to `getResultType()` and `getCheckType()`.

I am keeping the same structure and only retargeting the calls. The medium-font flag becomes `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectMediumFont(view, true)`, the same call the filter popup and list item bindings use. The title uses `XingTitleView.remarkViewConfig(costTitleView, "成本", null, null, true, null, null)`, which keeps the title text and the true flag and passes null for the other slots. I am writing these as fully qualified names rather than adding imports, to avoid clashes with the other adapters named `ViewAdapter`. The null handling stays as it is: the LiveData read stays guarded by the `viewModel != null` check, and the observer update still runs with null so that changing the model drops the old registration.

The related files need the matching changes. `TitleViewModel` becomes `TitleLayoutViewModel`, `R$id` becomes `R.id`, and `ViewRef` becomes `BindingCommand`. After that I should check that `remarkViewConfig` really treats null for the extra parameters as "no config", since I am assuming it does. A test should bind a view model, change the cost input, and check two things: the edit text updates, and typing flows back into the LiveData through `priceInverseListener`. It should also confirm the title shows "成本" and that the medium font is applied.